In the forum staggered post list, the exposure report's statPos for each post is the raw adapter position. When the list has rows above the posts, such as navigation, a banner, tags or padding, the first post is not reported as position 0, and every post is shifted by the number of those rows. statPos should count posts only, starting from 0 at the first post, so that analytics positions are comparable whether or not head rows are present.

Both branches of buildExposureData that build a post item map set statPos to Math.max(i, 0), where i is the adapter index. The existing comment notes that i is never below start, which was already checked to be non-negative, so the floor never changes anything and statPos equals the adapter index. The exposure class does not know how many head rows the adapter places before the posts, so it cannot subtract them.

I'll give the exposure class a head-row count that defaults to 0. Lists without head rows then keep reporting what they report today. I'll subtract that count from i in both post branches, the plain post one and the one that also sets page_id and subscript, so the two stay consistent. Now the Math.max floor actually does something: if a head row's index ever reached the post code, the result would clamp to 0 rather than go negative. That should not normally happen, but the clamp keeps output sane. A setter fits the existing style of setDoubleColumn, and the owner of the list can call it whenever the head configuration changes.

The part that needs care is the caller. Whoever builds the adapter, probably the forum list fragment or its presenter, has to set the count whenever head rows are added or removed. Otherwise a stale value shifts statPos the wrong way. I still need to check where the head rows are assembled and wire that up. A test should pin down that with N head rows the first post reports statPos 0, and that with no heads statPos matches the adapter index.